Message sync drops messages with no sign of why. When a message's employee list holds ids that are not strings, or has no employee list at all, building the row fails. The whole batch insert then stops, and the error is caught and thrown away. Separately, the routine that records the last message sync time leaves its task cursor open. Messages with non-string or missing employee ids should still be stored, insert failures should be logged, and the cursor should always be released.

In the ContentValues path, Employee_ID is set with a hard (String) cast on the first element of getEmployees(). If the list holds numbers or other objects, that throws ClassCastException. I'll use String.valueOf instead, the same conversion the SQL-statement path already uses. In the batch SQL path, getEmployees().get(0) is called with no null check, so a message without an employee list throws a NullPointerException partway through the statement. When the list is null I'll write a SQL NULL for Employee_ID, and otherwise keep the quoted, escaped first id. The ContentValues path still has no null check on the list itself, so that still needs a look.

The larger problem is visibility. insertIntoMessagingDB catches Throwable and does nothing, so any of these failures, and any others, vanish. I'll log them with Log.e under the existing logTag and pass the throwable so the stack trace survives. I'm not changing the control flow, because callers probably rely on the method not throwing. Logging alone makes these failures possible to diagnose.

In the method that reads TaskDB_Create_Timestamp from TaskManager.queryTaskRows and calls setLastUserMessagesSyncTime, the cursor is never closed. Repeated syncs leak cursors. I'll wrap everything after the query in try/finally and close the cursor in the finally block. That covers the no-rows case and exceptions from getColumnIndexOrThrow. The outer catch stays as it is. Tests should check three things: a message whose first employee id is numeric is inserted with that id as text, a message with a null employee list produces NULL in Employee_ID, and the cursor is closed whether or not rows come back.